The dialog field on LockNotesFragment is being given a new name across the project, and this click listener still refers to it as mDialog. Once the fragment changes, the listener no longer compiles. Each branch should keep working exactly as before after the rename. Kind 0 dismisses the dialog if it is showing. Kind 1 closes the current dialog, then builds, stores, styles and shows a replacement. Kind 2 dismisses without a check. Nothing the user sees should change. The only goal is to keep the build working across the rename.

This listener switches on a kind value and reads and writes the fragment's dialog field directly. Kind 0 reads the field, checks isShowing, and dismisses. Kind 1 dismisses the current dialog, then builds a new AlertDialog from the builder and the inflated views. It assigns that dialog back to the field, makes it cancelable, applies the window background through StringUtils.applyWindowBackground when a window exists, sets cancel-on-touch-outside, and shows it. Kind 2 dismisses without checking. Every one of these reads and writes goes through fragment.mDialog. With the field renamed on LockNotesFragment, they all have to point at the new name, cameraPermissionLauncher. The matching listener for MainActivity is also moving from mDialog to addCategoryDialog.

I am only substituting the field name at each access. The local variables, the order of calls, and the non-null assumptions noted in the comments stay the same. I could first cache the field once per branch. But kind 1 reassigns the field partway through and then reads it back. The simplest way to keep behaviour identical is a one-to-one swap of the name. The new name is unclear for a field that holds an AppCompatDialog. Choosing the name is a decision made on the fragment side, so I match it rather than pick another. The comments here still say mDialog. That is harmless, but I may tidy it later.

LockNotesFragment itself needs a look to confirm the field is declared under the new name and is still visible to this class. I also need to check that it still has a type the AppCompatDialog and Dialog locals accept. Any other readers of the old name need updating too. A test should open the replacement dialog through kind 1 and check that it shows and is cancelable. It should then confirm that kinds 0 and 2 dismiss it.